Purchase results and the other screens publish their events through an unclear accessor, ol.b_2.b().e(...), which hides that the greenrobot EventBus is in use. Posting the point-purchase success event should read plainly as the standard EventBus default-instance post, and so should the other event posts, so readers and subscribers can follow it.

Today PurchaseResultHandler treats any value that is not a j_2.a_2 as success. On success it posts a PointPurchasedEvent through ol.b_2.b().e(...), then finishes the activity and shows the success message. The accessor name says nothing about what it is. The same call appears in many handlers, including CreatePostResultHandler, UpdatePostResultHandler, BlockAuthorAction and PlayAudioClickListener. Some of them keep the bus in a local variable typed ol.b_2.

I'm replacing every use with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. I'm assuming ol.b_2.b() returns that same default instance, so subscribers registered on it still get the events; I still need to check this. I'm keeping the order as it is: the event is posted before activity.finish(). The failure path and the BAD_REQUEST case stay untouched. A test should check that success posts exactly one PointPurchasedEvent to the default bus and that failure posts none.